Bookmark leaf nodes keep their web address in a field named parentGuid. The class comment even says "Its URL is kept in parentGuid". Every action that pins a shortcut, adds a link rule, or opens a bookmark reads an address from a field whose name points to a folder GUID. Readers and new contributors misread this easily, and it invites real bugs. The constructor parameter names of the bookmark node classes also do not match what the arguments hold. The address should be reachable under a name that says it is a URL. Behaviour should not change.

In this runnable, every branch that needs the bookmark's address reads bookmarkItem.parentGuid or this.item.parentGuid. The shortcut case passes it to IconQuery and ShortcutCreator, and it skips the icon query when it is null. The link-rule case hands it to DalvaTraHolder.manager.addSite. The open-in-current-or-new and open-in-current-tab cases pass it to TabManager or to the current tab's loadUrl. The existing comment has to apologise that "parentGuid is the address", which shows the name is the problem. The value is right; only the name misleads. The constructors in BookmarkItem and BookmarkFolder also label their parameters confusingly, with names like deleted, displayOrder, keyword or iconUrl in slots that hold other data.

I want the address reachable under the name url and every reader switched to it. Adding a getter that wraps parentGuid would leave the misleading name in place, so that is not worth doing. This file's local variable becomes url, and its comments get reworded to match. The null check stays as it is, so a bookmark without an address still gets an ActivityRegistry holding null, and ShortcutCreator still runs on both paths. recordUsage still comes before each open, and the toasts do not change.

The rename reaches well beyond this file. BookmarkActionTask, ItemClickDispatcher, BookmarkFolder's open-all loop, and BookmarkItem's JSON export under "uri" and its favicon binding all read the field too. The BookmarkItem and BookmarkFolder constructors get parameter names that match their arguments. One spot in BookmarkFolder passes lastSyncTime as the spinner's selected folder, and it should be parentId. I still need to check BookmarkNode itself and any remaining parentGuid users. LabelTreeJobsTest's URL sort assertions and its open-in-tab check should read url. Tests should show that sorting by URL, pinning, and opening still use the same address as before.